The FiltersSource interface is awkward to use from Kotlin. It exposes Java-style getter functions, and its filter list is nullable and built from a UI chip type, so every caller has to null-check it. Filter sources should expose plain properties instead. The filter list should always be present and hold tags that the filter chips match by id.

Right now FiltersSource declares getUserObjectives, getFilters, getTitle and getId as functions. getFilters returns a nullable ArrayList of ChipData, and its doc comment warns callers to handle a missing list. That couples a presentation-layer source to a view type from the ui.view package and pushes null handling onto every consumer. I'm turning all four into vals and making filters a non-null ArrayList of FilterTags, the type the chips match on by id. I'm keeping ArrayList rather than widening it to List, probably because some consumer still expects that type, though I should check before tightening it.

Every implementer has to switch to overriding properties. An implementation that used to return null now has to supply an empty list. Call sites have to drop their null checks and getter calls. A test should confirm that an implementation without filters exposes an empty, non-null list.